The calendar event participant row cannot work against the list library the rest of the app uses. Its item and view holder classes extend base types and override methods whose names are unclear: a, e_2, b(), q(), Q(), T() and t(). They also call image-loading helpers that do not match the ones the app now uses. The row should plug into FastAdapter's standard item API like the other list items, such as the select-string and equipment-availability rows. It should still show each participant's avatar, or a placeholder when there is no picture, along with their nickname. Rows should keep a stable per-user identifier.

Today ParticipantItem extends a class called `a` and its holder extends `e_2`. It supplies the layout through b(), the holder through q(), binds in Q(), unbinds in T(), and sets its identifier with t(). The names are unclear, so nobody can tell from this file that these are the FastAdapter hooks. It also binds against participant fields (userId, nickName, pictureUrl) that EventParticipant has to expose, so that model gets those serialized fields and getters alongside this work.

The fix is to move the class onto AbstractItem and FastAdapter.ViewHolder and override getLayoutRes, getViewHolder, bindView and unbindView by their real names. The companion factory then calls withIdentifier instead of t(). I'm applying the same rename across the sibling items, SelectStringItem and EquipmentAvailabilityItem, so all rows share one base. The alternative would be to keep the unclear base types and add aliases, but that leaves two vocabularies side by side. For the avatar I switch to the `load` and `loadCenter` extensions in the res.ids package so the calls match the helpers the app now uses. I still need to check that those two extensions exist with matching signatures and render as the old calls did, especially the centering behaviour.

Behaviour to keep: a null or blank pictureUrl goes to the placeholder drawable, so the loader never sees an empty URL. Otherwise the URL is loaded. The name comes from nickName. The identifier is userId.hashCode() as a Long, which means two entries for the same user share an id. getUserId is a Java getter with no nullability annotation, so what happens to a participant with no userId still needs a look. unbindView stays empty, as it is today.

Tests should cover several points. A blank URL and a null URL both lead to the placeholder. A real URL goes through the URL loader. The name text matches nickName. getType and getLayoutRes return the participant row resources. The identifier equals the hash of userId, and two participants with the same userId end up with the same identifier.